The protocol classes for execution requests cannot be relied on at runtime. The embedded descriptor for the execution request message does not match the package name or the field types it declares. Its request-identifier field also points at a type in a different package. As a result, the descriptor does not load or resolve properly, and reflection, text format and anything else that depends on it breaks. The descriptor should load cleanly and report every type under the protocol package. Cross-file references should resolve to the real imported types, so requests round-trip and unknown enum values are kept.

The static initialiser of `MessageExecutionRequest` builds its `FileDescriptor` from the concatenated `descriptorData` strings. Those bytes are length-prefixed, and several prefixes disagree with the text that follows them. The package prefix is longer than "com.googlecode.belvezo.protocol.protobuf" itself, so the parser reads past the name into the next field. The outer message length, the lengths of the `serialization_format` and `execution_mode` fields, and the lengths of their fully qualified type names are inflated in the same way. Separately, the `request_identifier` type name is in a "mobilityrpc" package. Even with correct lengths, that reference would not resolve to the imported `RequestIdentifier` and would end up as a placeholder type.

I am re-encoding the descriptor so every length matches the belvezo package strings and `request_identifier` names `.com.googlecode.belvezo.protocol.protobuf.RequestIdentifier`. Hand-patching one prefix is not enough, because an error in any outer length misaligns everything after it. The whole block has to be internally consistent, which in practice means regenerating it from the .proto. The `\f` for the bytes type becomes `\014`, which is the same value and so harmless. Splitting the data into two array elements changes nothing, because the pieces are joined before parsing. The default `RETURN_RESPONSE` for `execution_mode` stays in place.

`MessageExecutionResponse` has the same length problem and gets the same treatment. The other generated protocol classes, such as the resource request and response, the request identifier and the UUID, probably share it and need a look. Tests should check that every message's full name sits under the protocol package. They should use `assertSame` to check that cross-file field types, both message and enum, are the imported descriptors and not placeholders. They should check that an `ExecutionRequest` round-trips its mode, format and payload. Finally, an unknown `execution_mode` varint should be kept as an unknown field, leave the message uninitialised, and be written back byte-for-byte.